The NHL widget's background refresh has three problems. If one widget instance has missing settings or a bad server response, the refresh stops there and every instance after it is skipped. The next-update time from the server is never actually parsed from the response, so the schedule stored for each instance is wrong. And when several updates are requested close together, say a refresh of all widgets and a refresh of one, they can overwrite each other's request, so the wrong instances get refreshed. Each instance should refresh on its own, use the server's next-update time, and get exactly the update requested.

Right now `updateInstance` and `updateAllInstances` write `instanceID`, `updateAll` and `checkChanges` on the shared widget object, then start a new thread running `fetchAndUpdate`, which reads those fields later. Nothing links a thread to the values set for it. If a second request comes in before the first thread has read the fields, both threads can see the second caller's values. A single-instance refresh can become an all-instances refresh, or the reverse, and `checkChanges` can be wrong. The field comment claims the values are set "just before" the run, but nothing enforces that.

For the threading, I'll keep one worker thread per request, because `registerNhlGame` does network I/O and must stay off the caller's thread. That worker will take the widget's monitor, write the three fields, and call `fetchAndUpdate.run()` on that same thread before releasing the lock. Each run then sees exactly the values it was started with. Fetches become serialized, which I think is acceptable: they share those fields anyway, and running them one at a time avoids doing the same network work twice in parallel. I also considered passing the values into a new Runnable. I'm not doing that, because `fetchAndUpdate` is an existing field that reads instance state, and changing it means a larger rewrite. Both public entry points will call one small helper so they can't drift apart. The field comment will be updated to describe the locking.

Inside the loop, a `Settings` that is null causes a NullPointerException at the log line. According to the comment, that exception is probably caught outside the `while`, so it ends the loop and all remaining instances are skipped. I'll wrap each iteration's body in its own try. A NullPointerException or NumberFormatException will be logged and that instance skipped, and the outer IOException handling stays where it is. The next-update call uses `Long.getLong`. That looks up a system property with that name; it does not parse the string. The intended operation is `Long.valueOf`. A malformed or null value then throws NumberFormatException, which the new per-instance catch handles.

Tests should check several cases. An instance with null settings, placed in the middle of several, should not stop the later ones from being processed. A numeric `Next_update` string should be stored as that number. A non-numeric one should log and skip only that instance. Two quick requests, one for all instances and one for a single instance, should each run with their own `updateAll`, `instanceID` and `checkChanges` values.